The binding classes for the template photo screen (activity_template) are named TemplatePhotoBinding2 and TemplatePhotoBindingImpl. These names clash with the separate TemplatePhotoBinding and do not show which layout they belong to. The classes should be renamed so the name ties them to TemplatePhotoActivity, and the screen should inflate and bind exactly as it does today.

Right now the mapper's case 9 checks the tag "layout/activity_template_0" and constructs a TemplatePhotoBindingImpl. That Impl extends the abstract TemplatePhotoBinding2. The mapper also imports TemplatePhotoBinding, which is a different class, so the near-identical names are easy to confuse. The "2" suffix tells a reader nothing about which layout the class serves. I'm renaming the abstract base to TemplatePhotoActivityBinding and the Impl to TemplatePhotoActivityBindingImpl. This follows the activity name, which is clearer than adding another suffix.

Nothing else changes. The tag check, the mapBindings slot count, the fields and the exception message all stay the same. Everything that refers to the old names has to follow: the mapper's import and its constructor call, the field type in TemplatePhotoActivity, and the entry in BindingTest that pairs R.layout.activity_template with its Impl class. That test should confirm the activity_template layout still maps to the renamed Impl. Other references to the old names may exist elsewhere in the project and still need a look.